The mobile settings offer a sidebar scale, but the sidebar panels (the Plugins tab and the others) ignore it and always draw at full size. On small or crowded screens the open panel can take up too much of the game view, and turning the setting down does nothing. The open panel should be drawn at the chosen scale, so 60 percent gives a noticeably smaller panel. It should also follow changes to the setting while the sidebar is showing, without reopening anything.

Today Sidebar lays out a Row with the open panel first and the tab strip after it. The panel modifier caps width at 320.dp with widthIn and takes at most the width the strip leaves over. Nothing reads the mobile config, so the panel's size depends only on the screen density and the width the strip leaves. The need is to apply the configured MobileConfig.SidebarScale to the panel.

I could thread a scale factor into every dp value inside PluginsTab and the other panels, but that spreads one setting across many composables and is easy to miss. It is simpler to wrap the panel branch in a CompositionLocalProvider that supplies a Density whose density is multiplied by the scale. Every dp inside the panel, including the 320.dp cap, then shrinks together, and fontScale passes through unchanged. The tab strip stays outside the provider, so it keeps its size. The scale comes from ConfigManager by group and key, falling back to 1f when the setting is unset or RuneLiteLauncher.injector is null, which covers previews and tests without a core. A DisposableEffect registers a @Subscribe listener for ConfigChanged on the EventBus, re-reads the setting when that group and key change, and unregisters on dispose so the listener does not outlive the composable.

The test should run on a screen wide enough that the 320.dp cap applies rather than the leftover width, so I use a w1000dp qualifier. Open Plugins and measure the scrollable list, which fills the panel: it is 320 pixels wide at full scale, since the test screen's density makes 1 dp one pixel. Setting P60 through ConfigManager should then give 192, which checks both the scaling and that the panel follows a live change.